The live screen's view and presenter contract uses method names that have nothing to do with what the methods do. They read like a streaming and gift app: "show buffering", "send gift", "follow", "enter room", "set blocked words". In fact they hide the keyboard, send a video, cancel a reply, send an audio clip and send picked images. This makes the fragment and presenter hard to read, and the comments that cite these names mislead. Every method on both sides of the contract should carry a name that says what it does, with no change in behaviour.

Right now the fragment implements LiveContract.View with names that don't match the bodies. showBuffering only hides the soft keyboard through inputMethodManager. hideBuffering unchecks the face and moreMenu toggles. showLoading and hideLoading toggle maskChatInput. showSystemMsg sets the toolbar title. showErrorMsg appends text to chatInput and moves the cursor to the end. showNotice shows the reply tip, and showPaySuccess hides it again and restores moreMenu. showLiveStart and showLiveEnd start the two panel animations. On the presenter side, leaveRoom is what every mask and chatCut click calls to switch modes. enterRoom receives a recorded file path and duration. setBlockedWords receives picked image paths. sendGift receives a video path, duration and cover path. isFollowing decides whether the photo picker allows 1 photo or 9. startPlay and stopPlay bracket a recording.

The cause is simply that the contract's names describe a different feature and do not match the chat and lecture behaviour. The presenter's own doc already talks about re-edit and reply state and about audioDisposables for the AudioRecord60Event. That gives me vocabulary for the new names: isReediting, cancelReply, subscribeRecordLimit and unsubscribeRecordLimit. For the rest: hideKeyboard, uncheckMenuToggles, showInputMask/hideInputMask, showTitle, appendInput, showReplyTip/hideReplyTip, playToSpeakAnimation/playToListenAnimation, addSpeakMessage/addListenMessage, resetSpeakList, switchMode, sendAudio, sendImages and sendVideo.

I'm doing a pure rename rather than also restructuring the bodies, so that behaviour can't drift. The bodies stay as they are: the transitioning guard on the click listeners, the throttleFirst on the reply tip, the 500 ms animation durations and the 0xE9 and 0x3001 request codes. The one name I should double-check is reloadListenList. Its body calls viewListen.setChatListEnabled(false), and the presenter calls it after sending or re-editing a listen message. It's worth a look at whether that name reads right against the body before I settle on it. I'm not changing what it does here.

Comments have to follow the names. The animation-start comment should now say hideKeyboard closes the keyboard, and that switchMode can't fire mid-animation. The reply-tip comment should say tapping calls cancelReply and that hideReplyTip restores the menu. The SHOW_FORCED comment should point at hideKeyboard. The contract's doc on loading and buffering shrinks to just the input mask, since hideKeyboard has no matching show. The sendVideo doc should describe the video time, path and cover rather than gift price, ID and name. Parameter names in the contract should also read naturally: title, text, nickname, paths, audioTime, videoTime and videoCover.

Beyond this file, LiveContract and LivePresenter must change in step. That includes every view call in the presenter, such as hideReplyTip when a reply goes out, addSpeakMessage and addListenMessage in the two mode filters, and the list resets after sends. The presenter's class doc mentions stopPlay and needs the new name. Any other implementer of LiveContract.View, and any test mocking these calls, probably needs updating too. The compiler will flag the @Override mismatches, which helps catch anything missed.

Tests should pin down that behaviour is unchanged. A mask or chatCut click calls switchMode only while transitioning is false. The sendImage path maps to 1 when isReediting is true and 9 otherwise. ACTION_DOWN calls subscribeRecordLimit and ACTION_UP calls unsubscribeRecordLimit. A positive-duration recording reaches sendAudio with the record path. Tapping the reply tip hides it, clears chatInput and calls cancelReply. Presenter tests should verify the renamed view calls fire in the same places as before.